The novice guide step id is now wider than a byte, but Layer7 still reads it into byte locals, so it no longer fits. Layer7 should read the full step id so that step 5 and the finished state (-1) are still recognised correctly.

Layer7 reads getNoviceGuideId() into a byte local in two places. After loading the hero info and goods, it returns 5 when the step is 5 and -1 otherwise. In the -102 event handling, it passes the event up while the step is not -1. Once the step is -1, it releases the component and requests the hero list again. The getter probably returns a short now, and assigning that to a byte does not compile without a cast. I could add a (byte) cast, but that would silently truncate any step above 127. Some larger step could then read as 5 or -1 and wrongly trigger the guide path or the close path. So I widen both locals to short instead. The comparisons against 5 and -1 keep their meaning, and -1 still works as the "no guide" value.

Layer8 has the same pattern with step 6, in its two returns after loading and in its -102 branch, so it changes the same way. Any other caller of getNoviceGuideId() that stores the result in a byte still needs a look. A test should pin three things. Layer7 returns 5 only at step 5. A -102 event is passed up while a guide step is active, and the component is released at -1. A step beyond the byte range is not mistaken for 5 or -1.